The first-login flow loses its screen when the activity is recreated, for example after a rotation or a configuration change. Some setup steps come back with no visible content. Every account-setup step should rebuild its fragment and view after recreation, so users are never left on a blank screen partway through setup.

FirstLoginActivity is started with an API token and an AccountSetupStep passed as intent extras, and it places a fragment in a_firstlogin_fragment_container. After recreation, the fragment restored into that container should have a view. For at least some steps it probably does not. The likely causes are that the fragment is rebuilt from state it cannot restore, or that the activity's onCreate replaces or skips the fragment depending on savedInstanceState in a way that fails for those steps. I still need to confirm which of these it is. Patching only the step I happen to notice would leave the others open to the same problem.

The test therefore loops over AccountSetupStep.values(). For each step it builds the activity with a placeholder token and that step, calls setup() and then recreate(), and asserts that the fragment in the container has a view. The step name is the assertion message so a failure identifies the step. Whatever the fix turns out to be, it has to hold for every step.